The shape screens tests check the demo link and other behaviour, but nothing verifies that each shape activity is locked to landscape. If someone drops or changes the orientation setting, the tests still pass. The shared test routine should fail unless the screen declares landscape orientation.

The shared test helper in formesTest opens a shape activity through its controller and keeps the decor view. It then clicks textViewdemo and checks that an ACTION_VIEW intent is started. None of this looks at how the activity is declared, so a screen can lose its landscape lock without any test noticing. Checking the window's current orientation at runtime would mostly reflect the emulated device configuration, not the declared intent. So I would rather read the activity's declaration through the package manager.

Right after getting the decor view, I call queryIntentActivities with an explicit Intent built from the activity and the forme class. I take the first ResolveInfo and assert that activityInfo.screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The test needs an import of ActivityInfo. Because this sits in the common helper, every shape screen is checked. If Robolectric resolves no entry, get(0) throws, and that is also a failure I would want to see.